The login presenters still show toasts through the old ToastUtil helper. The app's toast helper is now ToastUtils, which can be called from any thread and skips empty text. WeixinLoginPresenter's login-failure and error toasts should go through it, the same as the other presenters.

WeixinLoginPresenter shows a toast in two places. One is in onComplete, when data is an Integer, and it shows the login_fail string. The other is in onError, and it shows the platform's errorMsg. Both go through ToastUtil. The other presenters (LoginPresenter, UserBindPresenter, ProgressPresenter) and BountyToast now call ToastUtils from base.ui.toast. That class has show(String), which uses the resource context, posts to the main looper when called off it, and drops empty text. I am only swapping the import and the two call sites, so behaviour is the same except for those guarantees.

I could have left this file on ToastUtil. That would split toast behaviour across two helpers, and it would block removing the old class. Whether anything else still imports ToastUtil needs a check before it goes. One edge case is onError with a null or empty errorMsg. That now shows nothing, where the old helper's behaviour on empty text is something I still need to look at. A test should pin down that a failure code shows login_fail and that an empty error shows no toast.